Several composables tag their UI for Sentry's Compose integration through an opaque helper, `io.sentry.compose.e_2.a("…")`, and sometimes chain it with `.c(…)`. Nobody can tell from reading these call sites that they produce a tagged `Modifier`, and they depend on a helper name that can change without notice. The tagging calls should read as Sentry's public Compose API, starting from `Modifier` and using the standard way to combine modifiers. Every tag string and every modifier order must stay exactly as it is, so the names Sentry reports for screens and components do not change.

Right now each tagged composable builds its modifier by calling `io.sentry.compose.e_2.a` with a label such as "TopBar", "BlueprintsScreenContent", "PickImageBottomSheet", "GenerateHeader" or "<anonymous>". Sometimes it then calls `.c(…)` to add another modifier: the `fillWidth` for the picker options, or `heightModifier` for the header row. The result goes into a composable's modifier parameter or into a local such as `topBarTag`, `headerTag` or `rowModifier`. Nothing at these sites says that `e_2.a` is a tagging call that returns a `Modifier`, or that `.c` joins modifiers together.

The problem is readability and fragility, not behaviour. The helper's name says nothing about what it does, and code that calls a name like that breaks easily. Sentry already offers a public extension, `SentryModifier.sentryTag`, on `Modifier`. Starting from the `Modifier` companion gives the same tagged modifier that the lambda can then extend. So I plan to import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` and write `Modifier.sentryTag("…")` wherever `e_2.a("…")` appears. Where a tag is followed by `.c(x)` and I am sure that call combines modifiers, I will write `.then(x)`, which is the standard Compose operator.

I could add a local wrapper around `e_2.a` with a clearer name, but that only hides the unclear dependency. Calling the library's own public entry point is cleaner and matches how the rest of the codebase reads Compose. I will not touch the order of the chain. The tag stays first, and whatever followed it still follows it, because changing the order could change what Sentry attributes to which node.

There are a few edge cases. In the "GenerateHeader" branch, and in a couple of slot lambdas elsewhere, the tag call is a bare statement and its result is discarded. I will keep it as a bare `Modifier.sentryTag(…)` call rather than remove it, so the lambda does exactly what it did before. The "<anonymous>" labels are odd, but they are what Sentry currently sees, so they stay. In the `PickImageBottomSheet` sheet modifier, the chain after the tag still ends in `.c(c9.e_2.z(modifier, Spacing.large))`. A similar `boxTag.c(…)` appears in another file. I am leaving those alone for now, and they need a look in a later pass. I also need to make sure the new `Modifier` import does not clash with anything already imported in these files through the wildcard imports.

The same rewrite has to happen in the other composable files that use the old helper. That includes the settings and video-dimension composables, the slot lambda that imports `io.sentry.compose.e_2` directly, and the tab lambda for the blueprints screen. That last file may already bring in `Modifier` some other way, so it might only need the `sentryTag` import, and I should check. Once everything is converted, I should search for any remaining `io.sentry.compose.e_2` references, so that the opaque helper no longer appears anywhere.

A test should confirm that each touched composable still reports the same tag string to Sentry as before. It should also confirm that where a tag was combined with another modifier, the result still carries both the tag and that modifier, in the same order. A simple UI test that renders the top bar, the pick-image sheet and the generate header, and checks their tags and their sizes or padding, would catch a mistyped label or a reordered chain. A project build will confirm that the imports resolve.